The feed screens and the attention adapter still cast list items to types they already have. The adapter is declared over ServerDynamicInfo, so the casts on its items add noise and suggest the data could be something else. The same holds for child comments in the comment popup. In the fragment, one local holding a post is named cpcRecommendInfo, which is misleading. The code should read cleanly and say what the data really is, with no change in behaviour.

In DynamicFragment, likeSuccess and the play-at-position code both take an item from mAttentionAdapter.getData() and cast it to ServerDynamicInfo. AttentionAdapter extends BaseMultiItemQuickAdapter<ServerDynamicInfo, BaseViewHolder>, so getData() probably already returns a List<ServerDynamicInfo> and the casts do nothing. The local in the play code is called cpcRecommendInfo, but it is just the post being played, so I'll rename it postInfo. I'll update its getVideourl use, which feeds preloadManager.getPlayUrl, and its getPostid use in VideoViewNetBean.updateVideoView to match. The isEmpty early return and the order of the calls stay as they are, so behaviour does not change.

The same clean-up applies in the files that go with this one. RecommendFragment casts before setFirstComment and loses that cast. In AttentionAdapter, convert renames its parameter to info and drops the inner re-cast local, and the class comment changes from "cast to" to "a". In CommentPopupWindow, getChildcomments() looks to be a typed list already, so the cast to ChildcommentsBean goes. The cast on the outer DatalistBean stays, because that adapter's item type probably isn't DatalistBean; I'll check it rather than assume. I won't touch anything more because this is a readability change only. Since no logic changes, the useful check is that everything compiles without unchecked-cast warnings. After that, a quick manual pass should confirm that liking a post updates its count and that scrolling still starts video on the right item.